The scene duration tool always acts as if the first scene were the one being edited, so it cannot be used to change the length of whichever scene the user is viewing. Applying a new duration should re-time only the scene currently shown, together with its picture-in-picture items, and leave other scenes untouched.

When the duration sheet is applied, the listener asks the scene editor for createSceneDurationCommand with the default and new durations and null. No scene index is passed, so the resulting command is not tied to the scene the user picked. The retime logic in SceneEditor's buildExportInfo is built around scene 0: it builds the scene item for index 0 and hands 0 to ClipRetimeCommand. I will give buildExportInfo an overload that takes the scene index, and keep the old signature delegating with 0 so existing callers behave as before. The listener then calls that overload with the scene index it already knows. I still need to confirm that this sceneIndex is captured when the sheet opens, so a later scene change cannot redirect the apply.

The retime casts the scene's main clip to VideoClip, as it already does for the first scene. Choosing any scene from the strip would probably hit an image scene, so that cast needs a look. The listener itself does not choose the scene. Tapping another scene or letting a swipe snap to it has to make it the shown scene, which is the job of the touch interceptor and the snap helper. The test should tap the third scene and check the index text reads 3/3. Then set the seek bar to 2 and apply. The saved scenes should be 0-8, 8-11 and 11-16, with the first two unchanged.